The binding classes for our widgets and list items expose their bound variables, such as hint and text, as public mutable fields. Any caller can write to them and bypass the setters that actually update the views. Callers should still be able to read the last bound values, but changes should only go through the setters.

Right now WidgetNotesViewBinding declares hint and text as public String fields next to the abstract setHint and setText. The concrete subclass probably stores the incoming value in those fields and reads it back in executeBindings. Because the fields are public, outside code can assign them directly. That skips the setter, and probably skips whatever dirty-flag and rebind logic the setter triggers, so the view goes stale. I'll make the fields protected so the subclass can still reach them, and add plain getHint and getText methods that return the stored value.

I'm keeping the setters abstract and not moving their logic into the base class, because the subclass owns the rebind. The same pattern applies to the other binding classes, like WidgetPaymentOptionsViewBinding, ItemSmallHeaderViewBinding and the trusted-network and dining bindings. Any call sites that read or write the fields directly still need a look. Readers should switch to the getters and writers to the setters. A test should check that after setHint or setText, the getter returns the value just set.